The camera's sound API uses two differently named calls: one for non-positional sounds and another for sounds placed at a world position. This is inconsistent and makes call sites harder to read and search. Callers should use a single overloaded name for both cases, with behaviour unchanged.

In GameView, the team-join announcement calls `camera.play` three times per join: sound 29 first, then one team sound (31, 30, 32 or 33 for teams 0..3), then sound 24. A team outside 0..3 gets only 29 and 24. Elsewhere, Shell and Missile call `camera.playAt(id, x, y)` for positional sounds. Two names for what is really one operation, with or without a position, is needless friction. I'm folding both into an overloaded `playSound`: one version takes only the id, the other takes the id plus float x and y.

This is a pure rename. The order of the sounds and the switch on `inputState.getTeam(index)` stay as they are, so nothing about what is heard should change. The camera class needs both overloads. Every caller of `play` and `playAt` has to move over, so I'll search the rest of the project for them. A test should pin down that a join still plays 29, the team sound, then 24, and that positional calls still pass their coordinates through.